Right now the only way to wipe the stored login (email, user id, access token, balance and expiry) also pops an "unauthorized" toast. A deliberate sign-out, or any other flow that only needs to forget the account, should clear the credentials silently, without telling the user they were unauthorized.

ForceLogout today does two things in one body. It blanks the login preferences (prefEmailId, prefUserId, prefAccess_token and the rest, then zeroes prefExpires_in and prefSystemMills and commits). After that it posts a Toast with UNAUTHORIZED to the main looper, because it is called from worker threads. Any caller that wants the account forgotten without that message has no way to get it. Adding a boolean "show toast" parameter would change every existing call site. I would rather move the preference clearing into its own public static method, clearLogin, and have ForceLogout call it and then post the toast as before, so current callers behave exactly the same.

clearLogin only touches SharedPreferences through the shared editor and commits synchronously, so it is fine to call from any thread. The new callers in other files, probably a logout action, still need wiring. A test should check that clearLogin empties the stored fields and zeroes prefExpires_in and prefSystemMills without posting a toast, and that ForceLogout still does both.